Grid containers on CMS pages handle an empty placeholder list before the real first page arrives. Each time, they recompute the row's column count and submit that empty list to the adapter. The grid should only update once real paged data exists, so it avoids wasted work and empty flashes.

Right now onChanged in this observer takes every PagedList it gets. It reads row.style, calls indexMapper.updateNumColumns for the row, then passes the list to adapter.submitList. With paging 3's compatibility layer, LiveData first emits an InitialPagedList, an empty placeholder. Only after that does the first real loaded list arrive. So the grid goes through a full update for a list that carries no data. The adapter then diffs that list against the real one that follows, which probably causes a blank frame or an extra layout pass.

The simplest fix is to return early when the value is an InitialPagedList, matched with star projections because its generics aren't useful here. Checking for an empty list instead would also drop lists that are truly empty, and those should still reach the adapter. Other observers that feed the same kind of adapter probably need the same guard, so they still need a look. A test should emit an InitialPagedList and check that neither submitList nor updateNumColumns runs. It should then check that a real list, even an empty one, is still submitted.